There is no end-to-end coverage for the traffic search flow and the place history it keeps. Typing a keyword in the traffic search, picking a result, and landing on the details screen should record that place in history exactly once. The navigation record screen should then list it, and selecting all and confirming should clear both the stored history and the list. Without a test, a regression in either screen would slip through unnoticed.

I want a test between the existing j27-style tests and j29_keywordResultsThenAPlaceToFavourite that drives TrafficSearchActivity through a real keyword. I need showLocation set on UserInfoCache. After setText("广州"), I wait for the rv adapter to hold more than one row. Then I lay out the RecyclerView by hand so that findViewHolderForAdapterPosition(0) returns a holder, remember its tv_name text, and click ll_content. Clicking that row should start TrafficDetailsActivity with the int extra "type" equal to 1. The chosen place should also appear in the dao, and it must be a single entry whose name matches what was shown. Checking `single()` pins down that there is no duplicate insert.

The second half covers NavRecordActivity. Once rvHistory shows the one record, clicking check_box and then tv_ok should delete everything. Then I wait for the dao to become empty and for the adapter count to reach 0, which proves the list reloads rather than keeping stale rows. The idle(1200) before those waits gives the delete path time to run.

The AppTest base now resets ClickUtils' static lastClickTime before each test, since the fake clock restarts. So the clicks here should not be swallowed as too fast, and I don't need extra sleeps for that. Typing throttling is probably covered by the initial idle(1000).